When a test calls the shared login helper more than once, a toast left over from an earlier attempt makes the next wait end at once, before the new response arrives. Each login call should wait for its own result, so tests no longer clear toasts by hand between logins.

The login helper fills in the username and password, checks either the manager or the staff radio button, clicks login, and then waits until the activity is finishing or ShadowToast.getLatestToast() is non-null. Toasts are never cleared before the click. So on a second login in the same test, the toast from the first call already satisfies the wait. The helper returns before the server answers, and the test's check can read the old toast text. LoginMainTest hides this by calling ShadowToast.reset() between its two logins. That puts the burden on every caller and is easy to forget.

I will reset the shadow toasts inside the helper, right before performClick, so the wait only sees toasts raised by this attempt. I also switch to the imported ShadowToast name. Callers then read the latest toast after the helper returns, and it belongs to their login. The manual reset in LoginMainTest becomes redundant and should go. Other tests that reset between logins probably need a look too. A test should check that two failing logins in a row each show the server's message.